In FieldView, the label width read from the field_view_label_width attribute is stored in a variable named dp81. The name suggests a fixed 81dp value, which is misleading next to dp80, the wh80 fallback. Rename it so the code says what the value actually is.

Right now FieldView reads the label width with typedArray.getDimension, falling back to dp80, the R.dimen.wh80 dimension. It keeps the result in dp81, rounds it to the nearest pixel with (int)(dp81 + 0.5), and assigns it to the label's LinearLayout params. The name dp81 describes nothing. It reads as a hard-coded 81dp, yet it holds whatever width the attribute supplies, and that value is already in pixels because getDimension converts it. I'll rename it to labelWidth, which matches the attribute name and the comment above it.

I'm leaving dp80 alone. It really is the wh80 fallback, so its name is only slightly off, and changing it would widen the scope. Behaviour stays exactly the same: the same fallback, the same rounding, the same params assignment. The variable is local, so nothing outside this block depends on its name. No new test is needed. Any existing layout test that checks the label width should still pass unchanged.